Across the job tests, every check that a screen launched the right activity repeats the same two steps: take the next started intent, then compare its component's class name with the expected class. This boilerplate is spread over many test classes, it obscures what each test is about, and a failure gives little context. We want one concise way to assert "this activity was started" that also hands back its intent.

Today each test calls nextStarted() and then asserts that getComponent().getClassName() equals the expected class's getName(). Some tests only make the assertion, and others keep the intent to read extras such as dlc_ids, from_bag or url, or to pass it on to start(). AppJobsTest even has its own private assertOpens helper that bundles the class check with an app_id check. That is a sign the shared base classes are missing a helper. I plan to add started(Class<?>) to the common test base, which probably means SocialTestBase and ServerTestBase or something above both; I still need to look at where nextStarted lives. It should pop the next started intent, assert its class, and return the intent. Returning the intent keeps the callers that read extras or relaunch the activity down to one line. Callers that only check the class can ignore the return value.

In this file, the three places that check DownloadBlob, DLCDownloader and PurchaseDialog collapse into started(...), and their extra checks stay as they are. The helper must fail clearly when nothing was started, not with a null pointer on getComponent(). The other test classes switch over the same way, and assertOpens goes away.